The emptiness checks across the app are called through names like CollectionUtil.c, ObjectUtils.c and ObjectUtils.b, which say nothing about what they test. The search view and the other callers should use readable "not empty" checks so the code is clear and easy to maintain.

In the search view, the clear button and the search-result callback both guard datas.clear() with CollectionUtil.c(datas). Then they add back either originDatas or searchResult, notify the adapter and call applyFilter. The order matters because applyFilter empties searchResult, so the copy into datas has to happen first. The name c does not tell a reader that it means "non-null and non-empty". I am switching to CollectionUtil.isNotEmpty. The helper treats null and an empty collection the same way: an empty datas skips the clear and the add still runs, but a null datas also skips the clear and then `datas.addAll` throws a NullPointerException. The rest of the sequence stays as it is.

This is a rename that runs across the codebase. The presenters and activities that call ObjectUtils.c or ObjectUtils.b move to ObjectUtils.isNotEmpty. One activity also moves from throwUtil.showEmpty2 to showEmpty. I still need to check that every other call site has moved and that ObjectUtils has an isNotEmpty overload for both list and object arguments. A test should confirm that clearing the text restores the full list and that a search shows only its results. It should also cover a null or empty datas.